The OpenAPI document dialog reaches into an unclear internal path for the header title's font weight: an import of `androidx.compose.e.v.a.t` and the call `t.a.e()`. Nobody reading it can tell what weight the title gets. The dialog's strings local is also named `s`, which is hard to follow in a long composable. Related sidebar and request singletons are being moved to readable Compose names in the same effort. I want this dialog to read plainly too. The title should clearly say it is semibold, with no change to how the dialog looks or behaves.

Today `OpenApiDocumentDialog` renders its header title from `s.openApiDocument`, a lookup through a local called `s`. It sets the title's `fontWeight` to `t.a.e()`, where `t` comes from the import `androidx.compose.e.v.a.t`. The rest of the header is readable: `theme.textPrimary`, `TextOverflow.Ellipsis`, `maxLines = 1`. Only that weight expression is opaque. The same `s` local feeds the close icon's content description, the Close text button and the Save button label. The neighbouring singleton files are getting the same treatment: `l` becomes `Composer`, `n.a` becomes `sourceInformation`/`traceEventStart`, and `X.c` plus `f.d(size)` becomes `Modifier.size(18.dp)`. This dialog is the non-generated counterpart of that cleanup.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and write `FontWeight.SemiBold`, then drop the `t` import entirely. I want the public constant rather than a local alias or comment explaining `t.a.e()`, because a comment would rot and the alias would still hide the real path. Before swapping it in, I need to confirm that the accessor really yields the semibold weight. If it resolves to something else, the header would subtly change, and the whole point is a visual no-op. The `androidx.compose.c.a.b.l` import at the top of the file is also opaque. I'm not touching it here since I haven't traced what it provides, but it probably deserves the same look later.

Renaming `s` to `strings` is purely mechanical. I have to catch every use: the title text, `contentDescription` on the close icon, the `TextButton` label and the Save label. The name `strings` must not clash with anything else in the composable's scope. I also need to check that no other file imports `androidx.compose.e.v.a.t` only because of this dialog. Removing it here shouldn't affect others, but a compile of the whole module will tell.

For verification, a compile is the main check. A screenshot or UI test of the dialog header should pin the title's weight as semibold. The same test should pin that the title stays on a single ellipsized line and that the close and save labels still come from the app strings.